The shared lookup tables for level data, sound ids and per-mode resource and position values carry names that hide what they hold. The paired per-mode tables are labelled as if they were X/Y coordinates, although most of them are image ids and frame-data ids handed to Sprite or getImage. The offset tables are paired as x/y in a way that does not match how they are read. These misleading names make it easy to pass an image id where a data id belongs, or to read an offset on the wrong axis. Every table should be named for what it actually holds, with no value changed.

Tables is a bag of static int arrays indexed mostly by game mode 0..4. The names say little. frameData is really the level table: MainCanvas walks it as levelTable, and its comment says each level takes 13 consecutive entries. sequence is the list handed to animationThread.loadPlayers, so it is sound ids. sizes holds 2, 4, 8, and I am calling it keyBits; I still need to check where it is read to make sure that name fits. The frameX?/frameY? family is the worst case, because the letters suggest coordinates when nearly all of these tables hold resource ids.

The real problem is that the X/Y letters do not even follow one rule. In Game, the Sprite for the overlay takes frameXA[mode] as the image id and frameYA[mode] as the data id. In Cutscene it is the other way round: frameYB is passed as the image id and frameXB as the data id. For the entity sprite, Game uses frameYD as the image and frameXE as the data. With no fixed meaning for X and Y, a future edit could easily swap the two arguments to Sprite. I will name each table for how it is used: overlayImageIds and overlayDataIds, blinkOverlayImageIds and blinkOverlayDataIds, scoreImageIds, holeImageIds, starImageIds, entityImageIds, entityDataIds, pointerImageIds and backgroundImageIds. Each name follows the getImage or Sprite call that reads the table. The pairing comments change to talk about image and data ids instead of X/Y.

The xShift/yShift tables have the same issue. Their pairs do not line up with the axes their readers use. I am renaming them in declaration order to rowOffsetY, launcherX, launcherOffsetY, itemOffsetX, itemOffsetY, pathStartX, pathStartY, pathEndX and pathEndY. These names come from what each value means where it is read. Since that code sits elsewhere, I need to confirm each call site against the new name rather than trust the declaration order. The comment on scrollEnds also needs new wording, because "shift tables" will no longer exist. Its point is unchanged: that table has two entries, not five, so it cannot be indexed by mode.

I am only renaming, not reorganising the data into a per-mode record or merging image and data ids into pair objects. Other code reads these arrays directly by index, and the levelData comment warns that readers index by stride. Restructuring would touch far more code for no change in behaviour. Every value and every array length stays exactly as it is. The five-entry pairing rule still holds, and so does the requirement that blinkOverlayImageIds and blinkOverlayDataIds name a matching image and frame-data pair.

Because the fields are public static final, the compiler will catch any reader I miss. Still, every reader has to move in the same step. Game uses soundIds, overlay*, background, hole, star, pointer, entity and score ids. Cutscene uses the blink overlay pair. MainCanvas uses levelData. Whatever reads the offset tables and keyBits also needs updating, and I will look for any other readers. Nearby names in those files are being tidied at the same time, such as pauseSprite becoming catcherSprite and the Sprite accessors becoming getWidth and getCelCount, so the readers stay consistent.

A test should check that each renamed array has the same contents and length as before. It should check that the mode-indexed tables still have five entries each and scrollEnds still has two. It should also check that Game and Cutscene still build their sprites with the same image and data id per mode, so the argument order to Sprite is provably unchanged.